The email-identifier task still builds its optional confirmation payload using the old confirmation request type and its generic `flag` field. The RPC result types have been renamed, and `SettingsViewModel` already uses the new confirmation type. When the caller asks to force registration of an email identifier, the task should send a confirmation request whose meaning is explicit, so the task compiles and stays consistent with the rest of the settings code.

Today `SetIdentifierTask` opens an auth session and encrypts the email through `sessionHolder.encryptWithRsa`. Then, only when `flag` is true, it attaches an `IdentityConfirmationRequest` with `flag` assigned and `setFlagIsSet(true)` called before logging the request. The same block appears in two methods. The settings view model now imports `IdentifierConfirmationRequest` instead of `talk.protocol.thrift.EmailConfirmation`, so the old type is probably gone or renamed. The new class names the field for what it does, `forceRegistration`, with a matching `setForceRegistrationIsSet` setter. I'll switch the import and both blocks to the new type. The boolean goes into `forceRegistration`, and I'll keep marking it as set.

I'm leaving the surrounding logic alone. The request is still attached only when `flag` is true, so an absent confirmation still means "don't force". A wrapper or shared helper for the two duplicated blocks would be tidy, but it isn't needed for this rename. Keeping the blocks parallel keeps the change mechanical.

Other callers of the old class, and any code that reads the confirmation back, still need a look so everything moves to the new name together. A test should check two things. With `flag` true, the outgoing `IdentityCredentialRequest.confirmationRequest` has `forceRegistration` true and its is-set marker on. With `flag` false, no confirmation request is attached. Both entry points should be covered.